A few spots in MainActivity bind values to throwaway locals that are used only once. These are the shouldRemember flag after a page load and the URL object built before opening the token-saving connection. They add lines without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the page-finished handler, the refresh indicator is finished and then isSafeUrlToRemember(url) is stored in shouldRemember, which is checked once before saveLastUrl(url). In the token-upload code, a local url holds a URL for the save_token.php endpoint, and the only thing done with it is calling openConnection() and casting the result to HttpURLConnection into connection. Neither local is used again, so the names carry no information the call itself doesn't already show.

I'll call isSafeUrlToRemember directly in the if. I'll chain openConnection() onto the URL constructor, keeping the cast and the assignment to the nullable connection declared before the try. The URL construction stays inside the try, and the order of evaluation doesn't change, so any exception thrown by URL or openConnection is still caught the same way. A similar cleanup fits the pad local in ForgeRefreshIndicatorView.onDraw, though pad is used four times rather than once. Since this is purely structural, existing tests should pass unchanged. At most I'd confirm that the last URL is still saved only when isSafeUrlToRemember returns true.